The role draw unit has its own copy of the logic that moves an APNG file into the app's working directory, and it duplicates what the image draw unit already does. Both units should share one behaviour so the copied path and failure handling cannot drift apart.

Today `DongHuaRoleDrawUnit.copyApngFile2WorkingDir` builds a target under `getExternalFilesDir(null)` plus "/apng/". The file name is the hex hash of the source's absolute path, an underscore, and the original name. It copies only when the target is missing. On an `IOException` it deletes the partial target quietly and returns the original `filePath`. `ImgDrawUnit` has the same job, so keeping two copies of this logic invites divergence. I make this method a thin delegate to `ImgDrawUnit.copyApngFile2WorkingDir` and keep the public signature, so callers do not change.

I keep the delegate rather than deleting the method, because other code probably still calls it on this class. With the body gone, the `File`, `IOException` and commons-io `FileUtils` imports are unused and should go. I still need to check that the `ImgDrawUnit` version uses the same directory and naming, and also falls back to the source path on failure. Otherwise, files already copied under the old names would be copied again. A test should pin down that the same input still maps to the same target path, that an existing target is reused, and that a failed copy returns the input path.